When jumping forward to a school, the ping view has to step back one ping from the school's range end and, when no earlier ping exists, stay on the same ping. Callers handle this missing-ping case inline with a null fallback. The behaviour should stay the same, but the data file set should answer "previous ping, or this one" directly.

Right now the forward branch of the school-jump stream in PingViewModule calls the data file set's previousOrNull(index). It wraps the result in Objects.requireNonNullElse so that a null falls back to the original index. The semantics are correct, but every caller wanting this has to remember the null case. The fallback belongs next to previousOrNull in DataFileSet. previousOrNull returns null whenever its computed position fails the check p >= 0 && p < pingIndices.size() - 1. So the fallback has to cover both the missing index and the boundary cases, not only the first ping.

I'll add previousOrSame to DataFileSet, built on previousOrNull, and use it in the forward mapping. That makes the Objects import unused. The backward branch stays as it is. Other callers doing the same fallback probably deserve a look too. A test should pin down three cases. previousOrSame returns the earlier ping for an interior index. It returns the given index when previousOrNull yields null. The forward jump lands on the same ping as before.